Purchase code logs failures through a logger object in the network package (`LogTags.logger`), while the rest of the purchase and billing code is moving to one shared app logger backed by Timber. The VIP purchase listener's error logging should go through that shared logger, so all logs are routed and tagged the same way.

When the VIP purchase flow closes, `PurchaseVipListener` casts the dialog's activity to `IapVpnActivity` and calls `finish()`. Any exception is caught and logged under "[GoFastVPN_PurchaseVipDialog]". Right now that log call passes `LogTags.logger` from `app.network`. Other purchase and billing code now uses `app.logging.Logger` with `Timber.Forest`. That includes `EndOfVipDialogFragment` and `PurchaseClickListener`, while `safeApiCall` and `ListenDataRunner` call `Logger.debug`. This file still depends on the old network-side logger.

I'll import `app.logging.Logger` and `timber.log.Timber`, and pass `Timber.Forest` in place of `LogTags.logger`. The tag, empty args array, the 0 and the message text stay the same. I also bring in `app.billing.BillingManager`, probably for use elsewhere in this file. The catch still swallows the exception, so a non-`IapVpnActivity` host or a missing activity is logged and not rethrown. A test should confirm that this failure path logs the message under the same tag and does not throw. I should also look for any remaining users of `LogTags` before it can go.